Tapping a progress image to retry a failed load obtains its Glide request manager through a project-specific factory wrapped in a fresh lazy on every click. The retry should get its request manager straight from Glide's own retriever, dropping that indirection while keeping tap-to-reload behaviour unchanged.

Today, when a click lands and progress.reloadRequest is non-null, the listener builds a new lazy from RequestManagerRetrieverFactory, reads its value, and calls get(context) to obtain a request manager. That manager goes to ImageLoader.load along with the reload request and the progress view. A lazy created inside the click handler caches nothing between clicks, so it buys nothing here. It only ties this listener to the factory in app.image. Glide already keeps a RequestManagerRetriever on its singleton, so Glide.get(context).requestManagerRetriever.get(context) gives the manager directly.

The factory probably produces a retriever with the same behaviour, but I need to check that it doesn't configure anything special before swapping it out. Everything else stays as is: the null check on reloadRequest, the use of progress.context, and the imageLoader.load call. The import changes from the factory to com.bumptech.glide.Glide. A test should check that clicking with a reload request set calls load with a request manager for that context, and that clicking with no request does nothing.